The switch that sets the ad type from the material type (`getAdmt()`) in `RequestExecutor` branches on bare numbers 1 to 4. A reader cannot tell which material each number means without looking elsewhere, and the meaning can drift from the shared definitions. The branches should use the SDK's shared named values for video, image, native and HTML ads, with behavior unchanged.

Right now, after a successful response, the executor reads `admt` from the first `AdEntity` and switches on literal integers. For 1 it sets refresh to 15, marks skipPreflight and sets the type to VAST. For 2 and 3 it sets the same refresh and preflight values with type PARAMTER. For 4 it sets refresh 15 and type HTML, and does not touch skipPreflight. These numbers are unexplained, so the mapping from material kind to `YKAdType` is hard to check. I will take the case labels from the core `Constants` class: `VIDEO_AD`, `IMG_AD`, `NATIVE_AD` and `DEFAULT_HTML_AD`.

Java case labels must be compile-time constants. That means those fields probably need to be `static final` ints, and their values should be 1, 2, 3 and 4. I still need to check both points in `Constants` before relying on them. If any value differs, the switch would quietly route ads to a different type. The case bodies stay exactly as they are. A test should feed a response for each `admt` value and check that the same adtype, refresh and skipPreflight result as before, including that the HTML case leaves skipPreflight alone.